App and device facts (version name and code, model, Android id and the like) are read through several different helper classes, so the SDK has more than one source for the same values. They should come from one shared place, so that the channel layer reports exactly the app version that the rest of the SDK uses.

Right now `ChannelUtils.getAppVersionCode` and `getAppVersionName` call `AppUtils`. In the utility reorganisation, `AppUtils` becomes a small class for thread checks, opening URLs and exiting the app. App, system and device facts move into `DeviceInfo`, and `SuperSDK` already calls `DeviceInfo` for `getModel` and `getAndroidId`. I point the two channel methods at `DeviceInfo` and add its import. I could instead keep version wrappers in `AppUtils`, but that would bring back the second source the reorganisation removes.

`DeviceInfo.getAppVersionCode` returns an int, while `ChannelUtils` keeps its long return type. That is a plain widening, so callers do not change. If the package lookup fails, `DeviceInfo` returns 0 and "". Callers should be able to handle those values. The `AppUtils` import probably still has other uses in this file, but that needs a look.

A test should pin down two things. Both channel methods must match the values from the package manager. When the lookup fails, they must fall back to 0 and "".